substringBetween breaks when the opening marker also appears after the last closing marker. A video URL with a "/" after ".mp4", for example in a query string, should still yield the name before ".mp4" instead of failing.

Right now substringBetween finds both markers by their last occurrence in the whole string and returns the text between them. If open's last occurrence comes after close's last occurrence, the start index is greater than the end index, and substring throws. A URL like "x/b.mp4?c/d" with "/" and ".mp4" hits exactly this case. The "1" and "2" guards only check that each marker exists somewhere, not where, so they don't catch it.

I'll find close's last index first and then search backward from there for open using lastIndexOf(open, end). That pairs the last close with the nearest preceding open and keeps the sentinel returns and doc contract mostly intact. I'll update the javadoc to say this. Reordering the existence checks isn't needed for the reported case. VideoPlayActivity derives the file name with a similar helper, extractBetween, and probably needs the same review. A test should pin "x/b.mp4?c/d" to "b", plus the plain case and both sentinel returns.